LeptonAt parses the "assign" array of variable/value objects with its own inline loop, and that loop duplicates logic LeptonScript already has for the same JSON shape. The two copies can drift apart. Assignments in "at" entries should be read the same way everywhere, from one shared routine.

In LeptonAt's "assign" branch, the code creates the Hashtable if needed, then walks the array by hand. For each object it reads "variable" and "value". For any other key it calls skipValue and reports an error through UI.execute with console.error. It puts the pair into the map only when variable is non-null. LeptonScript has a private parseVariableValuePairs(JsonReader, Hashtable) that begins with the same beginArray/beginObject walk. So I make it package-private static and call it from LeptonAt. I don't copy the loop again or build a LeptonScript instance just to reach it. Making it static should be fine if it touches no instance fields, but I still need to check that.

I also still need to confirm that the shared routine matches the old inline behaviour. The cases that matter are unknown keys being skipped and reported, a missing "variable" being dropped, and a null value being stored. A Hashtable throws on a null value, so that last case needs care. The lazy creation of assign stays in LeptonAt. A test should feed an "at" entry with a valid pair, an extra key, and an entry with no variable, then check the resulting map.